When a bot command function has a parameter that no filter can resolve, the launcher gets it backwards. A required non-nullable parameter, such as `count: Int`, is silently left out of the call instead of being reported. A required nullable one, such as `count: Int?`, is reported as unresolved instead of simply receiving null. The first case should fail the command with a clear "no resolver" error. The second should run the command with null.

In `CommandLauncherFilter`, an unresolved slot returns early when `parameter.isOptional || !parameter.type.isMarkedNullable`. So only required nullable parameters reach the reporting path, and the comment even says "required and nullable". A required `Int` is dropped from `parametersMap`, and the reflective call then probably fails with a generic reflection error. A required `Int?`, which could simply take null, gets reported instead. The map is a `HashMap<KParameter, Any>`, so it cannot hold null anyway. I'll flip the condition to `isMarkedNullable` and correct the comment. I'll also widen the map to `Any?` so that a required nullable parameter gets an explicit null entry. Optional parameters stay omitted either way, so their Kotlin defaults still apply.

To test this, I'll add two commands to `AuthorBotController`, `/count` taking `Int` and `/countmaybe` taking `Int?`. The test should check three things. `/count` fails with `ParameterResolverNotFoundException`, which the reporting path probably throws; this needs a check. The bot still answers a following ping. `/countmaybe` replies "null".